The payment screen's code is hard to read and fragile. Every toast passes its duration as a bare 0 or 1, and the handler for the pay button is bound with a raw numeric resource ID. Because that number is fixed, the binding can silently point at the wrong view or at nothing after resources are regenerated, and a reader can't tell which button it is. The screen should keep behaving exactly as it does now: the same messages, the same durations, and the same button triggering payment. The only difference wanted is that the source says what it means.

PayActivity shows a toast at many points. These include the "暂缓开通" notice when alipay or offline is checked, the "暂不支持" fallback in pay(), the success messages, the token_out message for ret 999, and the server's error message in the getWallet callback, payCheck and wxPay. Every one of them passes 0 or 1 as the duration. The pay() method is annotated @OnClick({2131231156}), so the button it hangs on is known only by an integer.

The literal ID is the real hazard. Generated resource IDs are not stable across builds. If the resource table shifts, the annotation keeps the old number and the click binding quietly attaches to some other view or to none, and pay() stops firing. The view this number corresponds to appears to be R.id.pay_commit. I'll confirm that the layout actually declares pay_commit on the commit button before relying on it. Referencing R.id.pay_commit makes the compiler resolve the current value and fail loudly if the ID ever disappears.

The toast durations have no functional bug, since 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Still, the bare ints say nothing to a reader, and they trip the @Duration lint check. I'll map each call exactly: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. That means the server-message else branches in payCheck and wxPay stay long, and everything else stays short. I don't want to "harmonise" them, because that would change what users see, and the point here is readability, not behaviour.

I considered pulling the Chinese strings into resources or wrapping the repeated token_out/startService block in a helper. Both would be reasonable but are separate changes with their own risk, such as translations and shared behaviour, so I'm leaving them alone. I'm also leaving the existing logic untouched even where it looks odd. The alipay listener sets checkOffPay in a way its comment notes only leads to a toast. wxPay toasts "支付成功" before the WeChat request is even sent. Neither is in scope, and folding fixes in would muddy a pure cleanup.

Edge cases are few. The only behavioural risk is the click binding. If R.id.pay_commit resolved to something other than 2131231156 in the current build, the binding would move. That would actually be the correct target, but it's worth checking that the button the user taps is the one the layout names pay_commit. Everything else compiles to identical constants. Other activities probably have the same bare-int toasts and numeric @OnClick IDs, but that's worth a look later, not something I'll assume or touch now.

For testing, the thing to pin down is that tapping the pay commit button still invokes pay(). An instrumentation test could check this by selecting wallet (rechargeType 1) and asserting that the payCheck path runs, and by selecting an unsupported type and asserting that the "暂不支持" toast appears. A lint pass should also come back clean for WrongConstant on Toast durations in this file.